The group and conversation value classes check required constructor arguments and compare fields through a helper with an unclear name, `rh.k_2`, and one-letter methods `g` and `c`. Anyone reading `GroupEntity`, `GroupInfo`, `GroupDto` or `ConversationEntity` has to look that helper up to see what these calls do. I want these classes to use the standard, widely recognised null-check and equality helpers, so their intent is obvious at a glance. Behaviour must stay the same. That covers which arguments are required, how equality treats null fields, and what the serialized output contains.

Today the `GroupEntity` constructor calls `rh.k_2.g(value, "name")` on seven arguments: id, handle, name, ownerId, createdAt, lastMessageAt and sendPolicy. The copy method runs the same seven calls before it builds the new instance. `equals` compares every reference field with `rh.k_2.c` and every long, int and boolean field with `!=`. The helper is referenced fully qualified here. `ConversationEntity` imports it as `k_2` instead, so even the call style differs between files.

The trouble is readability, not a known fault. Judging by their use, `g` is a non-null parameter check that carries the parameter's name, and `c` is a null-tolerant equality test. Nothing in the names says so. Before I swap them, I still need to confirm that `g` fails the same way `Intrinsics.checkNotNullParameter` does, and that `c` treats two nulls as equal and otherwise defers to `equals`, as `Intrinsics.areEqual` does. If either differs, this stops being a pure rename.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. `Objects.equals` would work just as well for the comparisons. `Objects.requireNonNull`, though, produces a different exception message shape, and I would rather keep failures looking like the ones other Kotlin-built classes give. I am also not renaming or wrapping `rh.k_2` itself. That would keep an extra indirection alive, and other code may still depend on it, which needs a check before anyone touches it.

The order of the checks and the parameter-name strings stay exactly as they are, so the first missing argument is still the one reported. The nullable fields are description, avatar, preview and clearedUpTo. They must keep comparing equal when both sides are null and unequal when only one side is. In the copy method the checks run on values that may come from the source entity through the mask. Those values were already non-null, so the checks should never fire there, but they must stay in place. The primitive comparisons are untouched. `hashCode` and `toString` are not part of this change, and the existing `text.StringTemplate` import stays.

The same replacement belongs in `GroupInfo` (five checks plus `equals`) and `ConversationEntity`, where the `rh.k_2` import is swapped for the new one. It also belongs in `GroupDto`: its copy-style factory, its field-by-field `equals`, and the encoder check that leaves sendPolicy out when it equals "all". More files carry the same calls. Afterwards I will search for any remaining `rh.k_2` references. The Kotlin runtime probably is already on the classpath, but that is worth a quick look.

Tests should pin down the following:
- Constructing a `GroupEntity` with a null id, or a null sendPolicy, fails with a message naming that parameter.
- The copy method still produces an equal entity when nothing changes.
- Two entities differing only in archiveMore are unequal.
- Entities whose description is null on both sides are equal, while null against a value is not.
- `GroupInfo` entities differing only in memberCount are unequal.
- A `GroupDto` with sendPolicy "all" still omits that field on encode unless the encoder forces defaults.